The VanChart plot glyphs cannot turn their plot into the JSON the browser chart needs. The shared base glyph can already build markers, but it has no common way to find the border, opacity or bubble settings that the conditions give a series or point. It also cannot write the series, data labels, border and opacity into the output. Each chart type would have to repeat this lookup and writing on its own, or fail without it. I want the base glyph to provide these so every VanChart type writes the same, predictable JSON.

The abstract VanChartPlotGlyph base class ends with the marker helper, which turns a marker type into a classic marker through MarkerFactory. Apart from that it offers its subclasses nothing for reading condition attributes or for writing web output. The concrete chart glyphs, and the plot code that installs data into them (VanChartPlot is gaining an install4PlotGlyph overload that takes a VanChartPlotGlyph), probably expect the base to handle the common parts: the default alpha, the per-point border and alpha, the default bubble attribute, and the JSON for series, labels, borders and opacity. Without these, each subclass has to dig into getConditionCollection itself, or it cannot be built at all.

I'm putting the lookups in the base class because they are identical for every chart type. They all go through the condition collection. The defaults come from getDefaultAttr().getExisted with the attribute class. The per-point values come from getDataSeriesCondition with the class and the VanChartDataPoint. Each returns null when nothing is configured, and I document that, because callers have to handle the missing case. The other option is a helper object that walks the conditions separately. That would split one concept across two places, when getConditionCollection is already on the glyph.

The JSON writers are protected hooks, plus one public series writer, so subclasses can call or override them. addSeriesJSON loops from zero to getSeriesSize. For each series it makes a fresh object, lets getSeries(i).addSeriesJSON fill it, and collects the results under "series". I still need to confirm that every series type used here really has that method with the same repository and ChartWebPara signature. createAllConditionImageAttach does nothing by default, since most chart types have no background images to prepare; the types that do can override it.

The null cases need care. When the label is null, "dataLabels" is left out entirely rather than written as an empty object. When the border is null, nothing is written. When the border has a style but no colour, only "borderWidth" is written, taken from GraphHelper.getLineStyleSize. The colour is passed through StableUtils.javaColorToCSSColor only when it is present. For opacity, a missing default alpha becomes 1, so the browser draws fully opaque instead of receiving null. Other interfaces are being tightened at the same time, such as page margins returning UNIT and the write workbooks exposing parseToJSONArray. Those are separate, but the whole set has to compile together.

A test should pin down the following. With no alpha configured, "opacity" is 1; with an alpha configured, its value is written. With a null label, there is no "dataLabels" key. A border without a colour gives "borderWidth" but no "borderColor", and a border with a colour gives a CSS colour string. The "series" array has one entry per series, in order. The default and per-point lookups return null when the condition collection holds nothing for that class.